The alert acknowledgement list and the other paged list screens no longer build against the updated list adapters, which now expose footer visibility as a property rather than a setter method. The callers need updating so the project compiles again, with footer behaviour unchanged.

Today this fragment builds an AlertAcknowledgedAdapter on first load and calls setFooter(userData.size >= 50), so a footer appears only when a full page came back. On later rebuilds it calls setFooter(!isGotZero) and then notifyDataSetChanged. The adapter side now probably declares the footer flag as a Kotlin Boolean property with an is-prefix. Kotlin callers must use property syntax for that, so the setFooter calls stop resolving. I could add a setFooter function back on the adapter, but it would probably clash with the JVM setter the property already generates. Assigning the property directly is the simpler fix.

The conditions stay exactly as they are: the 50-item threshold here, the `!isGotZero` expression on rebuilds, and the other fragments' 200-item checks and null-safe receivers. Every fragment that toggles the footer needs the same edit, and so do the other adapter call sites that moved to accessor form. A test should confirm the footer shows on first build only with at least 50 users, and hides after a page returns zero items.